The toast host draws each debug-menu toast with its own snackbar and its own timed removal. That per-toast display belongs in the status package as one reusable row that other callers can share. Toasts should still look and expire exactly as they do today.

Today ToastHost loops over store.items and, under key(toast.internalId), does two things inline. It starts a LaunchedEffect(Unit) that waits 10 000 ms for SnackbarDuration.Long and 4 000 ms otherwise, then removes every item with that internalId from the store. It then draws a Snackbar with 8.dp padding around the message text. I want that single-item rendering in app.status as StatusItemRow(item, store). ToastHost then only keeps the Column and the key and calls the row. This drops its imports of Snackbar, Text, padding, dp, delay, LaunchedEffect and SnackbarDuration.

The key has to stay in ToastHost, around the call. Inside the row the LaunchedEffect is keyed on Unit, so each toast's timer is tied to that key's identity. If the key sat inside the row or went away, removing one toast could restart or cross-wire the other toasts' timers. Moving the effect out unchanged keeps the same durations and the same removal by internalId. A test should show a toast's message on screen through the host, such as the debug menu's reset toast. It should also check that the toast leaves the store once its duration is over.